The companion click handlers in ChatBotRecyclerAdapter, handleButtonClick and handleQuickReplyClick, are named unlike the other click callbacks in the project. Their names should follow the usual "on…Click" listener style and say which UI element they serve: action buttons and quick replies. This makes them easier to find and keeps call sites that refer to them by name readable.

The adapter's companion object exposes two @JvmStatic functions. The one for action buttons takes (adapter, button, view). The one for quick replies takes (reply, adapter, view). Click listeners are built with ViewClickDispatcher, passing either (this, button) or (reply, this). The comments near each dispatcher name the matching handler so a reader sees why the argument orders differ. I want to rename the handlers to onActionButtonClick and onQuickReplyClick. The "on…Click" prefix matches listener naming, and "ActionButton" matches the ButterflyActionButton parameter type better than the plain "Button".

I keep the signatures and argument order exactly as they are and change only the names. ViewClickDispatcher probably finds or calls these handlers by name or by argument shape, so I still need to check how it binds and update any string or direct references there and in other callers. The two comments that cite the old names have to change too, or they will mislead. A test should confirm that tapping an action button and a quick reply each still reaches the right handler with the right arguments.